The helper that taps a view by its displayed text is a static method of PagesTest, yet several other test classes (point chart, device alarm, spare cost, version update) call into PagesTest for it. That couples unrelated tests to one page test class. Tapping by text should be a shared helper that any test can use directly.

Right now PagesTest.tapText looks recursively through the view tree for a TextView whose text equals the argument. It fails with assertNotNull, including the texts under the root in the message, when nothing matches. If it finds a match, it climbs up the parents until one has click listeners and calls performClick on that view. PointChartTest uses it to pick points in the choice dialog and to open a to-do entry. DeviceAlarmTest, SpareCostTest and VersionUpdateTest use it the same way. All of these classes extend AppTestBase, which probably already provides texts and waitUntil, so that base class is the natural home for the helper, under the name tapOn.

Once the helper is moved, PagesTest no longer needs its tapText, its private find, or the assertNotNull and ViewGroup imports. Every caller switches to the inherited tapOn. The behaviour has to stay the same: the failure message still lists the visible texts, and the climb still reaches a clickable ancestor. The climb could run past the root if no view has a listener, so that edge case needs a look when I move the code. The existing tests are what pin the behaviour down.